The sale-page filter sheet handles its reset button through the shared dispatching click listener, but the apply button still has its own inline handler. Apply should go through the same shared click-handling path, so click behaviour across screens is kept in one place. What apply does must not change.

Today the apply click does four things in order. It calls dismiss(), asks filterController for buildResult(), and checks whether the result is a ProductBrandFilter. If it is, it passes the result to requireParentFragment() cast to SalePageFilterHost through setSelectedFilterOption. The reset button already uses app.salepage.filter.DispatchClickListener(this, 0). I want apply to use the shared multi-action listener, built the same way with this fragment and action 0. That listener also serves other screens: action 1 reloads the coupon list through its presenter, action 3 rebuilds quick-checkout order info, and the last action posts the wallet dialog's action click. Moving it there keeps one listener per purpose instead of scattered lambdas.

Action 0 has to repeat the current steps exactly. Dismiss comes first, then the result is built. A null controller or a result that is not a brand filter does nothing. If the parent is not a SalePageFilterHost, the safe cast skips the call. The listener probably needs access to filterController, so its visibility still needs a look. A test should check that apply dismisses the sheet and forwards a brand filter to the host, and that any other result is ignored.